When reading a media file's duration fails partway, for example because the file is unreadable or corrupt, the metadata retriever is never released, so native resources leak. The retriever should always be released, whatever the outcome. Failures should still return 0.

Right now readDuration creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and then calls release. The outer try/catch turns any exception into 0. If setDataSource or extractMetadata throws, control jumps straight to the catch and release is skipped. The retriever keeps its native resources until it is finalized, if ever, and repeated calls on bad files can pile up.

I'm wrapping the work after construction in an inner try with release in a finally. I'm keeping the outer catch so callers still get 0 on failure, including a failure in the constructor. That case has nothing to release, which is why the retriever is created outside the inner try. The value of the inner try stays the expression result, so the return contract is unchanged. If release itself throws, the outer catch still yields 0. A test should check that a nonexistent or corrupt path returns 0 without throwing, that a valid file returns its duration, and, with a mocked retriever, that release is called on both the success path and the exception path.